Several RxJava chains in the cancel-order screen use single-letter scheduler and dialog accessors such as Schedulers.d(), AndroidSchedulers.c() and dialog.d(). Their meaning is unclear from the call site. The refund request should plainly run on the IO scheduler and deliver on the main thread, and the return-home dialog should plainly dismiss, so the code is readable and maintainable.

Right now the refundTicket chain in CitypoolCancelOrderActivity subscribes via j6(Schedulers.d()) and observes via j4(AndroidSchedulers.c()). The trailing comments say "io" and "ui线程", but the calls do not say so themselves. In the "返回首页" dialog, the click handler calls dialog.d() before posting the EventBus event 4000 and finishing the activity. I am moving these to the named forms: Schedulers.io(), AndroidSchedulers.mainThread() and dialog.dismiss(). Threading and dismissal should stay as they are, but whether the short forms truly map to io/mainThread/dismiss still needs a check against the library before I trust that. For example, CustomDialogActivity uses Schedulers.a(), not d(), and I am mapping that one to io() too.

I am leaving the j6/v4/j4/x0/d6 operator names alone for now. Renaming operators is a broader change than renaming the scheduler and dialog accessors. The same scheduler swap is spreading across presenters such as ScanPresenter, BillListPresenter and TravelPresenter. A few chains there still use Schedulers.d() and probably need a follow-up. A test should pin down that the refund result is handled on the main thread and that tapping "返回首页" dismisses the dialog, posts event 4000 and finishes the activity.